When a touch gesture on the pull-to-refresh layout is cancelled instead of released, the layout stays stuck with parent interception disallowed and horizontal-move disabling off. Later gestures then behave wrongly. A cancelled gesture should restore these settings the same way a normal finger lift does.

In FixScrollerPtrFrameLayout's touch dispatch, after the proxy check, only an event whose action equals MotionEvent.ACTION_UP calls requestDisallowInterceptTouchEvent(false) and disableWhenHorizontalMove(true). A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream. In that case neither setting is reset, so the disallow flag and the horizontal-move state carry over into the next gesture. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The comparison stays on getAction() rather than getActionMasked(), so the match stays exact ("plain"), and pointer-up events from a secondary finger still won't reset anything.

The reset still runs before the event reaches super, so the cancel goes through the pull-to-refresh handling with interception re-enabled, just as the up event does. I'll update the comment to name both actions. A test should dispatch a DOWN, then a CANCEL, and check that both settings are back to their defaults. It should also check that an ACTION_POINTER_UP does not reset them.